The notification service does not build cleanly against the support and Firebase messaging libraries. Where it builds the grouped inbox notification, the single big-text notification, and reads the incoming FCM message's sender and data, it calls single-letter methods whose meaning is unclear and which don't match the libraries' public API. Make these call sites use the documented, readable API so the project compiles and the notification behaviour stays as intended: title, lines, summary, expanded text, and routing of "changeinapps" messages.

The FCM service builds an InboxStyle when several notices are pending. It sets a title of "New Notifications ", adds up to six lines of "appName : message" (the loop runs while i < 6 and i < notices.size()), and adds a "... N more" summary when notices are left over. With a single notice it sets a BigTextStyle with that notice's text. In onMessageReceived it checks whether the sender string contains "changeinapps" and otherwise turns the message data into a JSONObject. All of these calls go through unclear names: a, b and c on InboxStyle, a on BigTextStyle, and a() and b() on RemoteMessage. I have to infer their meaning from context, and they are probably not resolvable against the library versions the project declares.

The fix is to map each call to its documented equivalent. On InboxStyle these are setBigContentTitle for the heading, addLine for each entry and setSummaryText for the overflow count. On BigTextStyle it is bigText. On RemoteMessage it is getFrom for the topic check and getData for the payload map, which JSONObject accepts directly. I want no change in logic, so the six-line limit, the overflow arithmetic and the branching stay as they are. I'm renaming calls, not reworking the builder. AlarmReceiver has the same problem with its drawable lookup and big-text style, so I'll switch it to ContextCompat.getDrawable and NotificationCompat.BigTextStyle().bigText in the same pass. Other callers elsewhere still need a look.

A test should check three things. Seven or more notices should give six lines plus a matching "... N more" summary. One notice should give expanded text equal to the content text. A message whose from field contains "changeinapps" should take the app-list branch and not the JSON parsing path.